Screens such as the second-level purchase page, About, Settings, Complaint and the upload-head guide dialog get their text IDs from a class called StringRes3. The numbered name is unclear and makes these screens look different from the rest of the app. Every screen should look up strings through the one shared string resource class. Nobody should need to guess which numbered variant holds a given ID. Each label, title, toast and web-view title must show exactly the same text as now. Nothing visible should change.

In the purchase activity, each piece of user-visible text is fetched with getString(StringRes3.something). This covers:
- the coupon lines str_buy_second_a, _b and _c,
- the total-price line str_buy_second_d,
- the renew and get VIP button labels,
- the two action bar titles picked by fromVipSrc,
- the agreement web-view title str_protocol_of_usage.

The other screens do the same thing. Some pass a StringRes3 ID straight to setTitleText, as About and Settings do. Others wrap it in getString for toasts, dialog strings and web-view titles. The logic around these calls does not need to change. That includes the 390 threshold for the coupon cut, the clamp of a negative total to zero, the showServiceDesc and renewFlag branches, and the "1" check on fromVipSrc.

The problem is only the class name. StringRes3 gives no hint why it differs from a plain string resource class. A reader has to check which holder a given ID lives in. I want these screens to reference com.brividor.StringRes instead, keeping each field name as it is.

I could keep StringRes3 and have it delegate to or extend the shared class, so call sites would not change. Java has no type alias, though. A delegating class would keep the confusing name alive and add a second place where IDs could drift apart. A straight reference change is clearer. In each file that means swapping the import and replacing the qualifier on every use, with no other edits. Because only the qualifier changes, the arguments, string concatenation, Html.fromHtml wrapping and visibility calls all stay as they are.

The risk is a field that is missing from StringRes or maps to a different resource. Every ID used here must resolve to the same text as before:
- str_buy_second_a through _d,
- str_renew_vip_membership and str_get_vip_membership,
- str_member_center_lic and mine_my_diamond,
- str_protocol_of_usage.

The other screens need the same check for setting_about, str_version_number, apps_privacy_policy, apps_platform_specification and the rest. If any field is missing, the build will fail, which is the easy case. If a field exists with the same name but points at different text, the mistake is silent, so I should compare values, not just names. setTitleText takes a raw ID in some places, and that overload should still accept whatever type StringRes exposes.

This spans many files beyond the purchase screen: About, Settings, Complaint, the upload-head dialog and more. I need a project-wide search for any remaining StringRes3 reference, including Kotlin sources and any reflection or string-based lookups. Whether StringRes3 itself can then be deleted still needs a look, once nothing else depends on it.

A test should pin down the visible text, not the class name. The checks I would keep are:
- With renewFlag 1 and showServiceDesc 1, the buy button reads the renew label followed by the money in full-width parentheses. With showServiceDesc not 1, it reads the bare label.
- The get-VIP branch behaves the same way.
- The coupon line shows str_buy_second_a plus the unit and cut when serviceAmount is at least 390, and str_buy_second_b with " 390" otherwise.
- fromVipSrc "1" yields the member-centre title, and any other value, including null, yields the diamond title.
- Clicking the agreement opens the web view with the usage-protocol title.

A successful compile of the whole module is the first gate. It catches any ID that did not carry over.